Several state handlers and consumers hold their owning view model in a field called `receiver`. The name hides what the object is and makes the code harder to follow. The field should be named for what it holds, the view model, and nothing should change in behaviour.

PartnerSelectionStateHandler takes a PartnerDetailsViewModelImpl in a private field named `receiver`. It uses the field only to push a new PartnerDetailsViewState through `stateSubject.onNext` when a partner is selected. The name `receiver` reads like a Kotlin receiver or a broadcast receiver, which is misleading here. The sibling handlers are TaxIdStateHandler, BankSelectionStateHandler, SelectionStateChangeConsumer and MapStateEffectHandler. They share the same pattern and the same vague name, so I'm renaming them all to `viewModel` together to keep them consistent.

The rename is purely mechanical. The field stays private in this class, so its only use is the `stateSubject` call inside `invoke`. In SelectionStateChangeConsumer and MapStateEffectHandler the field is a public `val`, so any external access to `.receiver` probably needs a look. If the constructor is called with a named argument, that call site has to change as well. No behaviour changes, so the existing tests should pass as they are, and no new test is needed.